The phone-masking helper in the common module is used in two different ways. In one place it is called as a method on a string, and in another as a function with the phone passed in. It should be used one consistent, idiomatic Kotlin way at every call site so masking phone numbers reads the same everywhere.

Right now the login confirmation view model builds confirmDesc by calling it.getHideMiddleFour() on the phone string. The carpooling response's getShowPhone calls getHideMiddleFour(phone) as a plain function. Both import getHideMiddleFour from com.solroren.common, so that one name is being used in two different shapes. The masking is a pure derived view of a string, so I'm turning it into an extension property on String in the common module, hideMiddleFour, and switching the callers to it.hideMiddleFour and phone.hideMiddleFour. A property fits better than keeping a function form, because there are no arguments and nothing changes as a side effect.

In confirmDesc the null check on it stays, so the property is only read on a non-null value. In getShowPhone, phone is probably non-null, but the nullability of phone still needs a look. Other call sites of the old name across the project must be updated too, or they won't compile. A test should check that masking gives the same output as before for an 11-digit number and for short strings.